The coordinate converter screen does not build against the libraries the app depends on. Its base class, the ads setup, the what3words calls, the Open Location Code calls, the background conversion and every alert dialog use short, unclear names that do not match those libraries' public APIs. The what3words conversion also always reports words for one fixed point, not the point the user entered. The EXIF photo dialog loses its "view on map" button. The screen should compile, show correct what3words results for the current coordinates, and offer all three photo dialog choices.

Right now SearchActivity extends androidx.appcompat.app.c_2. It initialises ads through MobileAds.b with an a4.c_2 listener and builds its ad request as v3.f_2.a_2().c(). It creates what3words clients as u9.b_2 and calls c, d and e on them. It reads Open Location Code results through d, c, a and b. Its dialogs come from androidx.appcompat.app.b_2.a_2 with single-letter setters. The toolbar override is s0. None of these names are clear, and the imports for OpenLocationCode, the what3words wrapper and the RxJava types the code relies on are missing. The file cannot compile as it is. Sibling activities like ListActivity and PurchaseActivity have the same problem in their dialogs, so I want the whole screen expressed in the real public APIs.

The mapping follows from how each call is used. The base class becomes AppCompatActivity, and s0 becomes onSupportNavigateUp, since it calls onBackPressed and returns true. Ads become MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and mAdView.loadAd. The what3words client becomes What3WordsV3. Its chained call with focus, nFocusResults and nResults is autosuggest. The call taking Coordinates and a language is convertTo3wa, and the call on the stripped words is convertToCoordinates. Open Location Code uses getCode, decode, getCenterLatitude and getCenterLongitude. The background chain is plainly fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it needs imports for Observable, AndroidSchedulers and Schedulers. The dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create().show().

There is a real behaviour bug alongside the renaming. convertToWords passes a hard-coded Coordinates(51.2423, -0.12423), so every words lookup returns the same answer whatever the user typed. I could read the activity fields latitude and longitude inside the helper, as autosuggest does for its focus. But convertToWords is static and runs off the main thread, so it is cleaner to pass lat and lon in explicitly. The caller already has the point, probably as clat and cLon, and I pass those. I still need to check that those two values are the converted coordinates at the moment the call starts.

The EXIF dialog is the second bug. Both the "view on map" button and the cancel button go through the same setter, l, so the cancel registration replaces the map button and the user never sees it. I am giving cancel its own slot with setNegativeButton and keeping "view on map" in setNeutralButton. That leaves three buttons: convert, view on map and cancel. The latitude and longitude labels both read R.string.latzz, which looks wrong for the longitude line, but that is a separate string question.

Other points to keep. Autosuggest stays a blocking call on the main thread, allowed by the permissive StrictMode policy. I am only renaming that call, not moving it. The Indian zone check and the empty PROJ4 check keep their messages and their cancel-on-OK behaviour. Only the builder API changes. The ad-loading branches keep the same conditions and only use the real load method.

A test should confirm the activity builds and launches. It should check that a words lookup for two different points gives two different results, not the same fixed answer. It should check that a photo with GPS tags opens a dialog with all three buttons, and that "view on map" calls openMap with the photo's coordinates. It should check that an Open Location Code round trip, encoding a point with code length 10 and decoding it, returns a centre close to that point. The empty-field dialogs should still show their texts and close on OK.